The order screen's list code calls its adapter `orderAdapt`, a misspelled and clipped name. The same kind of typo runs through sibling screens: `baeView`, `bannerBane`, `cateGroyMdelImpi`. Names like these make the code harder to read and search. The local should be spelled out properly, and the screen must behave exactly as before.

In OrderActivity the order list's adapter is a local named `orderAdapt`. It is built from `costBean.getData().getItems()` and set on `rcyOrder`. The load-more and refresh handlers of the `OnRefreshLoadmoreListener` use it too: each calls `notifyDataSetChanged` on it. The name is a clipped form of "orderAdapter", and it looks odd next to the class `OrderAdapter`. The other screens in this sweep have the same slips in their field and local names. I am renaming it to `orderAdapter`, which matches the type and the naming used elsewhere.

This is a purely local rename with no behaviour change. The variable is effectively final and is captured by the anonymous listener, so every use inside the listener has to change along with the declaration. If one is missed, the build breaks. The refresh path keeps its current order: it calls `getOrderdata()`, then notifies the adapter, then calls `finishRefresh()`. Load-more still appends into the same `items` list. No test is needed beyond the build compiling; the list, paging and refresh should behave just as before.